The break-and-place test puts a stone block at height 120 and expects a bookshelf to land on top of it. Terrain probably reaches that height now, so the test no longer works in clear air. It should run well above the ground so it checks placement itself, not leftovers of the generated world.

Right now `heldBlockIsPlacedOnTheClickedFace` sets stone at (0, 120, 0) and calls `onItemUse` on face 1 at that spot. It then expects a bookshelf at (0, 121, 0) and the stack to drop from 2 to 1. The other world tests also build around y 110–120: the sponge and water channel, the farmland row, the painting wall and the attack setup. The likely cause is that generated terrain now fills those heights. If so, placement can hit existing blocks, or the target cell is not empty. I could clear a box first, or look up the surface height and build relative to it. Both add setup code and make the tests depend on the world generator. Moving everything up by a fixed 100 keeps the tests deterministic and simple.

The key point is to keep every relative offset. The clicked block goes to 220 and the expected bookshelf one above it at 221, still on face 1. In the other tests the pig, the player teleport and the sapling's tall-log check all move by the same 100. It still needs a look that 221 and the heights used elsewhere sit inside the world's valid range. The test should still pin down that `onItemUse` returns true, that the bookshelf appears directly above the clicked face, and that exactly one item is used up.